The order-dispatch helper that handles unmanned-car requests (vehicle info lookup, several confirm actions, the status change that refreshes the list, and the self-selected return supplier dialogs) still uses the old `DataMiner` observer vocabulary: a success callback named `onDataArrived` and requests fired with `start()`. Other screens are moving to the single naming used across the data layer: `onDataSuccess`, `onDataError` and `execute()`. This class should use those same names so it builds against the unified observer API. Every request's loading, toast, dialog-dismiss and refresh behaviour must stay exactly as it is today.

This class talks to the backend through `ZData` miners in about seven places. Each one passes an anonymous `DataMiner.DataMinerObserver`, overrides `onDataArrived` to do its work on the UI thread, and ends the builder chain with `start()`. Some chains first call `setShowLoading(false)`. Another calls `setShowLoading(true)`, and the first also calls `setShowErrorToast(false)`. Callers rely on what these success handlers do: read the `UnmannedCarVehicleInfoEntity` from `getResponse()`, call `LoadingDialog.dismiss()`, close `dialogView` when it is showing, and call `notifyRefresh()`.

The trouble is that the observer API has several dialects. Different screens override `onDataArrived`, `onSuccess`, `onRequestSuccess` or `onDataError`/`onError`/`onRequestFailed`. They fire requests with `start()`, `work()` or `execute()`, and they read data with `getEntity()` or `getResponse()`. The sibling screens are being moved to `onDataSuccess`, `onDataError`, `execute()`, `setShowLoading`, `setShowErrorToast` and `getResponse()`, so the observer contract is probably being reduced to that one set. Once the old names go, this class no longer compiles. That is because every success override carries `@Override`, so `onDataArrived` would stop matching anything. That is useful here: the compiler finds every call site I miss.

I could keep the old names alive as deprecated aliases in `DataMiner` that forward to the new ones. But that keeps the dialects around and leaves callers free to mix them, which is the situation we're cleaning up. A plain rename at each call site is mechanical, keeps each callback body as it is, and leaves a single vocabulary for the next reader. So in each observer I rename `onDataArrived` to `onDataSuccess` and replace the final `start()` with `execute()`. The `setShowLoading`/`setShowErrorToast` flags and the lambda bodies stay as they are.

There are a few edge cases. These observers also override an error callback, so I need to confirm that those overrides already use `onDataError` with the `(DataMiner, DataMinerError)` signature; otherwise the build will flag them next. The first lookup already reads `dataMiner.getResponse()`, so no `getEntity()` rename is needed there, but I should check the rest of the file for `getEntity()` or `getErrorMessage()`. The riskiest part is `start()`. If any base type still has a method called `start` that does something other than send the request, a missed chain could compile and silently never fire. So I want to search the file for every `.start()` after the builder calls, not just rely on the compiler.

Outside this file, every remaining `DataMinerObserver` implementation and every request chain in the project needs the same treatment. That includes any that still use `setShowToast`, `showLoading` or `showError`. I'll grep for the old method names across the project before calling it finished. The miner classes themselves (`UnmannedCarMiners2` and the rest) probably need no edits, since only the observer and builder surface changes.

A test should pin down that behaviour is unchanged through the new entry points. When a mocked miner reports success, the vehicle-info request should deliver its entity to the UI thread. The confirm flows should dismiss `LoadingDialog`. The supplier flows should close a showing `dialogView` and then call `notifyRefresh()`. The status change should refresh without a dialog. It should also check that `execute()` really dispatches each request exactly once, and that the request which passes `setShowErrorToast(false)` still shows no error toast on failure.